The ICY metadata test builds its fake Icecast stream, served over local HTTP, inline inside a single test method. Other tests, such as the new audio service tests that play a live stream and expect title updates, need the same fake station with the same title and station name. Right now that means copying the stream setup. The fake stream should be reusable from other tests in the same package.

Today reportsStreamTitleAndStationName does everything in one place. It builds a body of 16 audio bytes, a length byte counting 16-byte blocks, the metadata and then more audio. It creates an HttpServer on 127.0.0.1 with port 0, sets a /stream context that sends audio/mpeg and an icy-name of "Test FM", starts the server, and stores it in the instance field so the @After hook stops it. Another test cannot get at that setup without copying it.

I'll move the setup into a package-private static method, startIcyServer. It builds the same body, starts the server and returns it, and it throws IOException so the imports need that type. The method has to be static so tests in other classes can call it without an IcyMetadataTaskTest instance. For the same reason it must return the server and not write to the instance field, and each caller keeps the server and stops it. The existing test just assigns the result to its own field, so the @After cleanup behaves as before. A short doc comment records the contract callers depend on: 127.0.0.1, the /stream path, and the title "Artist - Song". The existing test should still pass as before, reporting the same title and station name.